The table cell renderer used for the date-picker button columns is called ButtonCellRenderer2. The name does not say what the class is for, and it suggests a second copy of something else. Give it a name that says it renders the date button, and update every place that uses it.

ButtonCellRenderer2 is a JButton that implements TableCellRenderer. Everywhere I create one, a DateCellEditor is installed on the same column right after it. That happens in UploadFilePanel when body is 8, in the two places in UserAssignListener that use column 5, in DistributionCellEditor's status column, and in AttributeTablePanel's per-attribute date columns. So the class is really the date button renderer, and the trailing "2" hides that. I am renaming it to DateButtonCellRenderer, which pairs with DateCellEditor. I considered two other options, merging it into a shared button renderer or adding a subclass. Both would mean checking behaviour I don't need to touch, so a plain rename is the better fit.

The class keeps its package, com.fennorio.client.distribute.dialog. The constructor still takes the action command string, and the body stays the same. Each caller needs its constructor call updated, and UploadFilePanel and AttributeTablePanel also need their import updated. Before finishing, I should search the project for any remaining mention of ButtonCellRenderer2, including reflection or resource references. No behaviour changes, so a test only needs to confirm that the project compiles and that the date columns still show a button which opens the date editor.